Every Robolectric test class in the city and start packages carries the same hand-written @Before/@After pair that starts and stops the test host. Each one also reaches the screen title through the long form of reading the title text view from the window's decor view, and every helper call is prefixed with TestHost. This is noisy and easy to get wrong when a new test class forgets teardown. The host lifecycle should be declared once per class, and title and helper access should read briefly.

Right now ChannelTest, like its siblings, calls TestHost.start() in setUp and TestHost.stop() in tearDown. It reads titles with text(a.getWindow().getDecorView(), R.id.title_name) and calls TestHost.idleFor(0) fully qualified. The lifecycle boilerplate repeats in every class. Any test that also needs per-test state, as CategoryTest does when it clears EmbeddedPages.pages, has to mix host management into its own setUp. If someone forgets the @After, the host leaks into the next test.

I'll give TestHost a rule() factory that returns a JUnit TestRule wrapping start and stop. Each class then declares a single @Rule field. A rule is better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with a remaining @Before, such as the EmbeddedPages clearing, without any inheritance. I'll also add a title(Activity) helper, and probably a text(Activity, id) overload, since TopicTest wants one for its content view. A static import of com.p1001.TestHost.* lets idleFor and waitFor drop their prefix.

There are some edge cases. StartTest currently assigns app in setUp. I want to turn it into a field initializer, so I need to confirm that RuntimeEnvironment.getApplication() is already available when the test instance is built under Robolectric. ListsTest deliberately calls TestHost.stop() and then start() inside a test to simulate the network going down. The rule's teardown must tolerate the host already being running again, or already stopped, so stop() should be idempotent. I'll check that. After this, the suite should pass exactly as before. The title assertions should still compare the same strings, such as "全本频道", and the offline test should still recover.